On the goods price tactics screen, the price-level rows come from the last successful load. They stay on screen when a later load returns an empty list, returns a non-success code, or fails outright. After switching platform, the user can then see, edit and submit the previous platform's levels as if they belonged to the new one. Every load should fully replace what is shown, including with nothing. A failed request should tell the user it failed and ask them to retry.

At present the success callback only touches mGoodLevels when the code is "000000" and the returned goodLevels list is non-null and non-empty. In that case it clears the list and refills it, then always calls notifyDataSetChanged. A non-success code only toasts the server message. onError stops loading and logs. In every non-populated case the old rows survive, so whatever platform was loaded before stays in the adapter. Because mGoodLevels is what gets returned on submit, stale levels can leak into the caller's data. That is the real harm, beyond the confusing display.

The fix is to treat each load as authoritative. In the success branch I move the clear above the non-empty check, so a null or empty list empties the rows. The existing notify then refreshes the adapter. In the non-success branch I clear and notify before showing the server message. In onError I clear, notify, and show a retry prompt, "请求失败请重试", through ToastUtil.show rather than showShort, since nothing user-facing currently says the request failed. I keep the clear-then-addAll pattern instead of reassigning the field, because the adapter was probably built with this same list instance. I also update the field's doc comment and the inline comments so they describe the new emptying behaviour.

Tests should cover each path after a prior successful load: empty list, null list, non-"000000" code, and onError. Each should leave mGoodLevels empty, refresh the adapter, and show the matching toast. A successful non-empty load should still replace the rows exactly.